The Vungle ad network adapter is harder to read than it should be. Its auto-cache callback names its placement parameter with a single letter, and the show-error reporting wraps a plain null in a cast to Context that only adds noise and keeps an otherwise unused import. I want this cleaned up so the class reads clearly, with no change in behaviour.

Right now `onAutoCacheAdAvailable(String s)` logs "onAutoCacheAdAvailable : " plus `s`. The value is a placement id, so I am naming it `placementId`. The log text and behaviour stay the same. Both `notifyError` and `deliverError` call `ErrorReporter.sendErrorReport((Context) null, error, "PLUS_SHOW_ERROR")` before telling the listener. The cast seems to be the only reason `android.content.Context` is imported here. I am passing a bare `null` and dropping the import. I am doing the same in the Unity adapter's two error paths and giving the Vungle interstitial and rewarded callbacks readable parameter names, so all the adapters stay consistent.

There is one real risk. A bare `null` compiles only if `sendErrorReport` has no other three-argument overload whose first parameter could also take null. If it does, the call becomes ambiguous or binds to the wrong method. I still need to check `ErrorReporter`'s signatures before dropping the cast. I also need to confirm that nothing else in this file uses `Context`. Otherwise removing the import breaks the build. There is no logic to test beyond a clean compile. A quick check that a show error still reaches the report and then `adShowListener.onError` with the same message would confirm the order is unchanged.